In the game developer video view, tapping play hides the play button, but the banner poster image stays visible on top of the video while it plays. The poster should disappear once playback starts, so the video itself can be seen.

Right now the click listener on playButton does nothing unless selectedVideo is set. When it is set, it hides the button with GONE and calls player.play with the selected video's URL. bannerView, the RecyclerImageView holding the poster, is never touched. It probably sits over or in place of the player in the layout, so the poster stays up while the video runs. The simplest fix is to set bannerView to GONE in the same branch that hides the button. That keeps the rule that nothing changes until a video is selected, and I update the comment to say the poster is hidden too.

I could hide the poster from a playback-started callback on the player instead. But the button is already hidden here, and keeping both visibility changes together is consistent. Some things still need a look. Picking a new video or stopping playback may need to bring both views back. A view recycled through a list may keep the banner hidden. A test should check that tapping with no video selected leaves both views visible, and tapping with a selection hides both and starts play.